When the first server fails to deliver a frame, the fallback load in MultiModeTask (mode 0) fetches the wrong URL, the photo's full URL, and draws it into the main photo image instead of the frame layer. The retry should fetch the frame from the second server and show it in the second overlay/frame view, so a server outage doesn't replace the user's picture.

Right now mode 0 casts the target to PhotoLoadCallback and the payload to NE_Photo. It logs "Load sever 2 : " with getAtSoftwareFullUrl(), then loads that same URL with the ImageLoadRetryListener attached. It calls the Glide builder through unclear short names (b_2.d, n, B, z) and sends the result into callback.parent.activity.mainImage. The log line claims this is the second server, but nothing points at it. The retry therefore asks again for something that isn't the second-server frame, and it overwrites the main image.

I'll switch it to getS2FullUrl() and target overlayView2. I'll write it with the readable Glide chain (with, load, listener, into), as the sibling retry runnables now do, keeping ImageLoadRetryListener and the "AAA" tag so logcat searches still work. The activity field and the NE_Photo accessor both need to exist on the other side, so I still need to check that. A test should verify that a first-server failure loads the second-server URL into overlayView2 and that mainImage stays unchanged.